The board widget, like several other screen classes, still refers to the UI library through short, unclear names: single-letter types such as `ah` and `e`, and calls like `c(...)`, `m()` and `n()`. Nobody can tell what a line does without cross-referencing, and even the comments repeat the opaque names. I want the board and its inner arrow layer to use the library's normal public class and method names, with no change in behaviour: same layout, same arrows, same piece handling. The goal is code that can be read, reviewed and maintained against the documented API.

The board is a widget group that sizes itself from the screen in `computeLayout`. It then builds its children in order: a tinted nine-patch frame, a grid of water tiles, an `ArrowLayer` of hidden arrow images, and a `ZOrderGroup` for pieces. Every one of those steps goes through names like `c`, `a`, `e`, `f`, `g`, `m()` and `n()`, and the imports point at packages such as `com.badlogic.gdx.g.a.b`. Some spots already mix in the real `com.badlogic.gdx.scenes.scene2d.Actor` fully qualified next to `com.badlogic.gdx.g.a.e`, so the file is inconsistent as well as hard to read. I want to move everything onto the documented scene2d types: `WidgetGroup`, `Group`, `Image`, `Actor`, `AtlasRegion` and `Actions`.

The hard part is that one short name covers several methods, and only the argument types tell them apart. For a single `c`: `c(false)` is `setTransform`, `c(w, h)` is `setSize`, `c(1)` on an image is `setOrigin` with an alignment, `c(actor)` is `addActor`, and the no-argument `c()` in `setGridSize` becomes `clearActions`. `e` is just as overloaded. `tile.e(1)` is `setAlign`, while `arrow.e(arrowScale, arrowScale)` is the two-argument `setScale`. `f(arrowScale)` is the one-argument `setScale`, and `g` is `setRotation`. `a` means `setVisible` with a boolean, `setPosition` with two floats, `setColor` with a `Color`, `setScaling` with a `Scaling`, and `addAction` on a piece. `m()` and `n()` are `getWidth()` and `getHeight()`, `u_()` is `remove()`, and `H()` on a group is `getChildren()`. I map each call by its receiver and its argument types, not by its letter. Doing it by letter would quietly turn an alignment into an origin, or a scale into a position.

I could simply leave these names in place and add explanatory comments, but that keeps the mismatch with the library docs and the other screens. A plain rename that leaves the logic alone is smaller and easier to check. The comments should follow along. They currently describe `a()`, `b()` and `n()` and say that "none passes false to a()", and they need to name `getWidth()`, `getHeight()` and `setVisible()` instead. I keep the numbers and rules they state unchanged.

Some cases need care. `accumulateArea` recurses by checking `instanceof` on the group type. That check has to become `Group`, or nested groups would stop counting their actions. In `showArrow` the reset order (visible, scale, rotation) has to survive, so that `none` still hides the arrow and `left` still negates only the x scale. `animatePieceTo` uses a timed move, which becomes `Actions.moveTo` with the same 0.1 seconds. The swapped use of indexes in `placePiece`, where the first index goes through `getRowY` and the second through `getColumnX`, must come through untouched. The same goes for `rowIndexAt` and `columnIndexAt`, which divide `getHeight()` by `cols` and `getWidth()` by `rows`.

Other files have to follow. The ship base class, the popup base class and the decor layout helper get the same treatment, and `BoardPiece`, `ZOrderGroup` and `Unit` probably extend or expose these types too. They still need a look so the board's calls such as `remove()`, `setSize` and `setPosition` resolve against the real API.

The main check is that everything compiles against the public scene2d API. Beyond that, I would pin down behaviour with a few tests. `rowIndexAt` and `columnIndexAt` should return the same bands for a given board size. After `showArrow`, each direction should leave the expected visibility, scale and rotation. After `setGridSize`, the board should hold the frame, `cols` times `rows` water tiles, the arrow layer and the piece group, in that order.